The cast status provider is hard to read and hard to maintain. It calls the Cast framework through unclear single-letter types and methods (a_2, b_2, c(), e(), h(), a(...)) and hands out streams through a local reactive wrapper, while the rest of the cast code is moving to the standard Cast framework and RxJava types. I want it written against the documented Cast API and RxJava so its intent is obvious and it matches the interface it implements. Behaviour must not change: the same status streams, the same connection check, and listeners still unregistered when a subscription ends.

Today `CastStatusProvider` wraps a cast context typed as `com.google.android.gms.cast.framework.a_2` and exposes two `EventStream`s. `getStatusStream` emits `isNotIdleState(castContext.c())` right away, registers a `StatusUpdateCallback` with `castContext.a(...)`, and removes it through `h(...)` in `setCancellable`. It uses LATEST backpressure and then `distinctUntilChanged`. `createStatusObservable` gets a session manager from `e()`, attaches a `MediaPresenceListener` for `CastSession`, and detaches it on cancel. `isCastConnected` reads `e().c()` and checks `getMediaClient()`. The logic is sound. The problem is that none of these names say what they do, so every reader has to work out what each one means.

The surrounding code is already moving. `CastStatusSource` and `NoOpCastStatusSource` now return `rx.Observable`, and `CastContextProvider` returns `CastContext` from `getSharedInstance`. The player activity reads the session through `getSessionManager().getCurrentCastSession()` and `getRemoteMediaClient()`. If this class keeps returning `EventStream` and taking `a_2`, it no longer matches its interface or its constructor's caller. So this is mostly a translation: `c()` becomes `getCastState()`, `a`/`h` become `addCastStateListener`/`removeCastStateListener`, `e()` becomes `getSessionManager()`, the session manager's `a`/`e` become `addSessionManagerListener`/`removeSessionManagerListener`, and `d_2` becomes `RemoteMediaClient`. On the reactive side, `EventStream.create` with a `StreamEmitter` becomes `Observable.create` with an `Emitter`. `setCancellable` becomes `setCancellation`, and `StreamEmitter.BackpressureMode.LATEST` becomes `Emitter.BackpressureMode.LATEST`.

I could add a thin adapter so the old wrapper types stay in place. But the interface has already switched to `Observable`, and keeping two vocabularies only moves the confusion somewhere else. Renaming in place keeps every comment about intent true: the initial value is emitted before registering, LATEST keeps the newest value, and the session stream stays silent until a session event. The constructor still feeds `createStatusObservable` into the chain that drops consecutive duplicates and shares the stream. I'm leaving that chain alone apart from the types.

The edge cases stay as they are, and I need to keep them that way. `isCastConnected` must still return false when there is no current session, and also when a session has no remote media client. `notifyMediaState` still maps a null client to false. The idle check still treats cast state 1 as inactive, and I'm not changing that comparison. Cancellation must still unregister the exact callback instance that was registered. Both lambdas capture the local `callback` or `mediaPresenceListener`, and for the session listener the captured `sessionManager`, so that holds. I also need to confirm that `CastStatusListenerAdapter` already declares its callbacks with `CastSession` from the framework package. If it doesn't, the `@Override` annotations on `onSessionResumed` and `onSessionStarted` will fail to compile.

Other code has to follow. Every consumer of `getStatusStream` or `getCurrentStatusStream` that expected `EventStream` probably needs to move to `Observable`. Any place that builds the provider from a raw `a_2` needs to pass a `CastContext`. Code that still imports `castapi.CastSession` or `castapi.CastStateListener` needs a look, because those types would no longer be interchangeable with the framework ones.

A test should pin down the behaviour I'm claiming stays the same. Subscribing to `getStatusStream` yields one value immediately, taken from `getCastState()`, and repeated equal states are not re-emitted. Unsubscribing calls `removeCastStateListener` with the same listener that was added. `getCurrentStatusStream` emits nothing until a session starts, resumes, fails or ends, and on a start or resume emits true or false depending on whether `getRemoteMediaClient()` is null. `isCastConnected` returns false both for a null session and for a session with a null client. A mocked `CastContext` and `SessionManager` are enough for all of this.